The charge-scan presenter no longer compiles after the view contract and the QR-check response model were renamed elsewhere. It should build again. The order-status message passed in through the intent must still show on the view. A QR check result of 1 must still place a charge order.

Right now ChargeScanPresenter, in onViewCreated, reads the KEY_ORDER_STATUS string extra and hands it to view.showMessage. In the check-QR callback it reads data.result.checkResult. Both names probably went away when the dialog view and CheckQrCodeResponse were reworked. The related presenters are also moving to new names, such as the ChargeScanHelper import, dialPhone and cancelEventDelivery. So I should point these two call sites at the current names, showSiteMessage and the capitalised CheckResult field, and not add wrapper shims that keep the old names alive.

The behaviour must not change. The extra is shown only when it is non-null. Only CheckResult == 1 calls ChargeScanHelper(activityContext).placeChargeOrder(content), and any other value toasts data.message. I still need to check that CheckResult keeps the same integer meaning and that the response is deserialised from the same JSON key. A test should pin both branches and show the status message when the extra is present.